The edit-photo presenter factory refers to its dependency-injection types through short, unclear names such as a.a.b_2, a.b_2 and a.a.c_2.a. This makes the factory hard to read and out of step with the components that use it. It should refer to Dagger's own factory, members-injector and injection helper types by their real names, and it must keep producing presenters exactly as it does now.

Today EditPhotoPresenterFactory implements a.a.b_2<EditPhotoPresenter>. It keeps an a.b_2<EditPhotoPresenter> members injector and a Provider<EditPhotoModel>. Its get() builds a new EditPhotoPresenter from modelProvider.get() and passes it through a.a.c_2.a with the injector. The static create has the same unclear signature. DaggerEditPhotoComponent calls create with a.a.c_2.<EditPhotoPresenter>a() and wraps the result in a.a.e_2.a. The Rewards and LocalFavourites components use the same unclear names. So the factory and its caller have to move to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers/noOp and DoubleCheck.provider together, or the signature of create stops matching.

I am spelling the types out fully qualified instead of adding imports, as DaggerEditPhotoComponent does. DaggerRewardsComponent uses imports instead, and either style works, but this file already imports only javax.inject.Provider. The constructor asserts stay as they are. With assertions off, a null provider still shows up only in get(). Other factories and members injectors that still use the old names probably need a look. A test should check three things: the component hands back one presenter instance through DoubleCheck, that presenter is built with the model from the provider, and injectMembers with the no-op injector returns that same presenter.